The schedule screen's fragment, like its sibling list fragments, calls short, unclear members such as w1, l() and p(), and imports LoadingDialog from a bare storage package. These names don't line up with the AndroidX Fragment API or with where the rest of the app keeps LoadingDialog. That makes the code hard to read and fragile to build against. It should use the standard, readable framework calls and the correct package.

Right now ScheduleFragment's newInstance hands its Bundle to the fragment through w1(bundle). onCreateView reads the "RESULT" string through p(). It gets the host context through l() in three places: building LoadingDialog, building the ScheduleAdapter, and calling finish() in the click listener. By usage, these clearly correspond to setArguments, getArguments and getActivity on androidx.fragment.app.Fragment, so I'll switch to those names. I'll also point the LoadingDialog import at app.storage, since the results, standings, team list and match list fragments all move to the same API names, and the first three of them take the same import change. I'm not adding wrapper helpers or a shared base class. The direct framework calls say what they do, and a base class would be a broader refactor than this needs. Behaviour should stay the same: the bundle keys, the schedule.clear() before parsing, and the listener still finishing the whole host activity.

One edge case is getActivity() returning null if the view is built after detach. The old l() had the same exposure, so I'm not changing that here. models.ScheduleItem stays as it is; the other models imports may need a look later. A test should build the fragment through newInstance, confirm getArguments() returns the "RESULT" string, and check that the list gets a ScheduleAdapter populated from the parsed JSON.